When someone starts a major accident report with 整车退回提报 and then rotates the phone, the report screen has to come back still editable. Three things must survive: the 基础信息 section, the VIN scan control, and the loss (claim) page's occurrence-date picker. A user who turns the phone part-way through a report must not lose the ability to edit it. This behaviour needs a screen test that guards it.

The screens test class already covers the major accident list and detail flow. One test opens MajorAccidentDetailActivity from the list and checks that the VIN and the customer name are displayed. Nothing yet exercises a configuration change. Rotation is exactly where editable state tends to get lost, probably because a mode flag or the fragments set up in onCreate are not restored from the intent or the saved state. I want a test for job 19 that starts a new report the way a user does and then recreates the activity.

The simple open() helper hands back only an activity, so I build the detail activity with Robolectric.buildActivity from the intent started after tapping 整车退回提报. I keep the ActivityController so I can call recreate(), and I idle before and after. After recreation I check three things. 基础信息 text must still be found. R.id.scan_vin must be VISIBLE, since it is an edit-only control. On the loss page, occur_date_arrow must be VISIBLE, since it shows the date can still be picked.

The loss page lives in MajorAccidentClaimFragment, so I import it. I locate it among the support fragment manager's fragments with a type filter and read its view. I do not rely on a tag or id, because after recreation the restored fragment instance may differ. If the fragment is not restored at all, findFirst().get() fails loudly, which is what I want. This test changes nothing in production code. If it fails, the cause probably still needs a look in the detail activity's state handling.